The world walkthrough test is brittle: depending on how a floor is laid out, it can break even though the game behaves correctly. The first free tile it picks on row 1 can sit right beside the way back. It also assumes the player stops exactly one tile before the way on or the way back, and only crosses when pushed one more step. The test should pass for any valid layout while still checking walls, camera follow and floor transitions.

Right now freeInRow starts scanning at column 1, so the tile chosen on row 1 can be next to the way back. The test then walks to it and checks the player's x as that column times 16. That assumes the player lands exactly on the requested tile. Near the entrance, the walk may end somewhere else, or even leave the floor. I'll start the scan at column 3 so the tile is two columns clear of the way back. After walking there I'll read m.playerX as the reference, and assert that pushing UP against the outer wall leaves x, y (16) and facing (0) unchanged. The wall check is about not moving, not about an exact column, so this keeps its meaning.

The same fragility shows at the exits. walkTo(m.exitX - 1, ...) can already carry the player into the way on, and walkTo(m.startX + 1, ...) can already leave for the map screen. Holding RIGHT or LEFT one more time then acts on the wrong screen. So I'll only do the camera check (cameraX > 0 and the player within 240 of it) and the extra RIGHT push while currentStep is still 0. I'll only push LEFT while c.current is still the maze. The outcome asserts stay as they are: waitState(1), currentStep equal to 1, the layer rows, and finally mapSelectScreen being current. The test still pins the transitions however the player reaches them.